The helper names in LockUtils no longer say what the helpers do, and several are aliases of one another. The same arithmetic goes by hypotSquared, squaredDistance and toSquared. Scaling goes by getScale and getFontScale. Keyguard and admin actions each have more than one name, and some names point the wrong way, such as setLocked and setPending for an update flag. Callers, including the touch hit-testing in MultiWaveView, should use one accurate name per operation. That way readers can trust what a call does without opening LockUtils. Behaviour should stay the same.

In MultiWaveView every geometric check goes through two LockUtils helpers. hypotSquared(a, b) gives the squared length of an offset, and toSquared(r) gives the square of a radius. The outer ellipse radii default from the square root of the centre's squared length times 0.5. The move handler takes the square root of the offset's squared length to clamp the touch point. Target hits compare a squared offset against a squared hit radius. startIfInCenter and the handler-range check also compare squared distances with <=.

The name hypotSquared hints at a hypotenuse, but the callers pass either a raw centre coordinate pair or a difference of points. All the function really computes is the sum of two squares. ConstellationView calls the same operation squaredDistance, so one idea has two spellings. toSquared reads like a conversion rather than plain squaring. I am settling on sumOfSquares and square, because they describe the arithmetic and not one particular use of it. That keeps them honest for the outerRadius default, which is not a distance between two points.

I could keep the old names as deprecated wrappers and move callers over slowly. But LockUtils is already full of aliases, like lockScreen and showLock for the keyguard, or cancelQuickLock and restoreSystemKeyguard for removing the device admin, and that sprawl is the problem. So I am renaming at the call sites and keeping one name per operation. The local variable hypotSquared inside the move handler is a separate matter. It holds the squared hit radius and is only assigned, not read, in the lines I touch. I am leaving it alone so this stays a rename of utility calls only.

The comparisons must not shift. Target selection uses strict < against both the per-target squared radius and the running minimum, so ties keep the earlier index. The centre check and isInsideHandlerRange use <=, so a touch exactly on progressRadius, or on progressRadius plus gap, still counts. In the isInsideHandlerRange check, gap is added before squaring, which the new square(progressRadius + gap) keeps. Targets labelled 4000 still measure from the raw touch point against hitRadiusSecondary. Other targets still measure from the clamped point. Math.sqrt still wraps the sum wherever a true length is needed.

The same consolidation runs through the other callers: ConstellationView's hover test, the keyguard, admin, update and weather helpers, the gzip call in BehaviorReporter, and the test in LockServiceTest. One case needs care. ConstellationView's text sizes were scaled with getFontScale and now use getUiScale. I still need to confirm that the two returned the same value, or this is a visible change and not just a rename. Likewise isKeyguardLocked becoming isPatternSecure in KeyguardController should be checked against what the old body returned. I also need to look for any other callers of the old names, since those would no longer compile.

A unit test should check sumOfSquares on a simple pair, including negative inputs, and square on a positive and a negative value. For MultiWaveView, I want hit tests at the boundaries. A down event exactly at progressRadius from the centre should start a gesture, and one just outside should not. A move landing exactly on a target's hit radius should not select it, because the comparison is strict. When two hit circles overlap, the nearer target should win. The outer-radius default for a given centre should match half the centre's distance from the origin.